The custom-template maps in NativeAdBuilder, imageTemplates and textTemplates, use a project-specific CompactMap type. They should use the ArrayMap type that the rest of the codebase is moving to, so the builder matches that shared map type and doesn't depend on the old one.

Today the builder declares imageTemplates and textTemplates as public CompactMap fields. The constructor initializes both to empty instances so that addCustomTemplate can put entries in before build runs. The same cleanup touches other files too. For example, the parcel creators are renaming their ParcelUtil helpers (readSize becomes validateObjectHeader, readString becomes createString, and so on). So this file is one piece of a wider rename of utility types, not a behaviour change.

I'm swapping both the declared field types and the constructor initializers to ArrayMap. That keeps the "start empty" contract the comment describes. Both fields are public and mutable, so any caller that reads or assigns them with a CompactMap type will stop compiling. I need to check addCustomTemplate, build, and any external readers, and probably update their types or imports. I also need to confirm that ArrayMap offers the same operations those callers use. A test should check that the two maps start empty and that templates added before build are still picked up by build.